Two doc comments in GameCanvas need tidying. The drawMap comment has a line that is probably over the project's line-width limit, and the drawUnitInfo comment says "HP is hp and MP is mp", which explains nothing. The comments should read cleanly and say only useful things.

The drawMap comment explains the isometric draw order. Each ring is one screen row, because its cells share dCol + dRow and so get the same screenY from projectToScreen. Rows are painted top to bottom so lower sprites overlap the cells behind them. The wording is fine, but one line runs longer than its neighbours, probably past the wrap limit. I only re-wrap the text and keep every word, since the explanation is correct and useful.

The drawUnitInfo comment states that HP is hp and MP is mp. That just repeats the field names and adds nothing. The useful part is how LV and EX come out of the high and low bytes of brushValue, with the 0x0314 example giving LV 3, EX 20. I drop the redundant clause and join the example onto the previous line. I keep the y 80..127 range and the -1 prompt case as they are.

Nothing executable changes, so there is no behaviour to test. A formatter or line-length check passing is enough.